The search data class keeps a cached observable for each fetch (songs, artists, users, best match). When a fetch fails, is interrupted, or, for users, completes, that cached observable is set back to null with no locking. This happens on whatever thread the callback runs on. Meanwhile other callers may be reading or replacing the same field. The result can be stale or duplicated fetches, or a fresh observable being wiped out by an old one. Every reset of these cached observables should be coordinated with the rest of the access to them, so concurrent searches behave predictably.

Each fetch method in Search builds an observable and stores it in a field such as mFetchSongsObservable, mFetchArtistsObservable, mFetchUsersObservable or mFetchBestMatchObservable. The observable's body waits on something that can throw InterruptedException. On that path it re-sets the interrupt flag, nulls the field and calls subscriber.onError. There are also doOnError handlers that null the field, and in the users case a success callback does the same after filling bean().mUsers. The songs comment spells out the intent: on failure the cache stays null and the next call parses the stored JSON again. All of these writes are plain, unsynchronized assignments, and they happen on worker threads.

The problem is the lack of mutual exclusion and visibility between these background resets and the code that checks and assigns the field when a new fetch starts. A reset can race a caller that has just seen the non-null observable. It can also clobber a newly created one. Without a memory barrier, another thread may even keep seeing the old value. The fix I want is for every write to each field to go through the same lock as the rest of that field's accesses. I'm using a dedicated lock object per field: mFetchSongsSyncObject, mFetchArtistsSyncObject, mFetchUsersSyncObject and mFetchBestMatchSyncObject. Separate locks keep the songs, artists, users and best-match searches from blocking each other, which one shared lock or synchronizing on this would not. The critical sections stay tiny, just the assignment, so there is no risk of holding a lock across the blocking wait or across subscriber.onError.

These lock fields have to exist, and the places where each observable is created and cached need to take the same lock around their check-and-set. That code is outside the hunks I'm editing, so I still need to confirm it and add it where missing, or the new blocks do little. The best-match path probably has doOnError or completion resets beyond the interrupt branch, and those need the same treatment.

A test should run several concurrent fetches of the same type while forcing errors or interrupts. It should assert that a later call starts a fresh observable rather than reusing a failed one, and that a reset from an old observable never nulls a newer one. Verifying that last point will likely show whether the reset should also compare identity before clearing.